The last-known-location lookup in CdbMapController asks for the location service and the GPS and network providers by raw string literals. These should use the platform's named constants, so the code reads clearly and stays tied to the framework's own definitions. Behaviour must not change.

In the branch that returns a last known location, the code takes the service through context.getSystemService("location"), then calls getLastKnownLocation("gps") and, if that gives null, getLastKnownLocation("network"). The string values are correct today, but they are magic literals. A typo in one of them would compile fine and only fail at runtime. A reader also has to know that "location" means the LocationManager service. Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER are the framework's names for these same values, so switching to them changes no behaviour.

I keep the method as it is. GPS stays preferred with network as the fallback, the null result is still allowed, and the comment about checking only fine-location permission stays accurate. I don't move to a newer provider API, because that would change behaviour and is out of scope. Nothing else needs to change beyond making sure Context and LocationManager are imported, which they probably already are. A test would check that the GPS provider is tried first and that the network provider is used only when GPS returns null.